In the system log dialog, picking the "all logs" entry in the log type dropdown does not act as "all types" when querying or when deleting logs by time range. Both should cover every log type when that entry is selected, so users can view or purge across all types.

Both the query path and the delete-by-time-range path take the selected text from logTypeComboBox and compare it with the literal "全部类型". If the text is different, they look it up in SysLog.descTypeMap to get a SysLog.LogType, and null means no type filter. The catch-all entry in the combo box is probably labelled "全部日志", not "全部类型". If so, the comparison never matches, and the code falls through to descTypeMap. The comment above the query notes that descTypeMap also returns null for that text, so the outcome may already be null. Even so, it only works by accident and depends on the map never holding that key.

I will change both comparisons to "全部日志" so the sentinel check matches the combo box label directly. Keeping this label in one shared constant would be tidier. But the two strings sit in the same class and the fix should stay small, so for now I just make them agree. I still need to check where the combo box items are filled in, to confirm the exact label. A test should select that entry, then confirm that querying and deleting both pass a null LogType and that every type is returned.